The activities in the blur-background editor use meaningless local and parameter names such as `sm`, `arg0`, `direct`, `_interstitialAd` and `gText`, which make the code hard to read. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In this activity, `loadAsset` keeps the `AssetManager` in a local called `sm`. `onCreate` takes its `Bundle` as `arg0`. Neither name tells a reader what the value is. I'll rename them to `assets` and `savedInstanceState`, the second being the Android convention for that parameter. The sibling activities have the same `arg0` pattern in `onCreate`, along with other vague names like `direct`, `file`, `gText` and `_interstitialAd`, and the sticker click listener has `sourcePath`. So I'm doing one sweep across them rather than fixing this file alone, which keeps the naming consistent.

This is a pure rename. The method bodies and their null or exception handling stay as they are. Locals and parameters are only visible inside their own method, so renaming them here is contained. Field renames in other classes, such as `backgroundDrawable` to `stickerDrawable`, need every reference updated, including the listener classes and any doc comments that mention the old names. A full build is the real check. Existing behaviour, such as `loadAsset` returning null on failure, should stay unchanged.